The prayer times screen's setup code uses unclear local names that make it harder to maintain. The English number formatter for coordinates is called `nFormat`, which sits confusingly beside `numberFormat`. The toolbar variable uses a snake_case name, `my_toolbar`, unlike the rest of the Java code. The help dialog also boxes the logo drawable ID into an `Integer` by hand, which adds noise. These should read like ordinary, self-describing Java. The screen must look and behave exactly as before: same coordinate text, same toolbar and back behaviour, same help image.

In the setup code two formatters sit side by side. `numberFormat` has grouping turned off. `nFormat` uses `Locale.ENGLISH` with at most six fraction digits, so coordinates keep Western digits. The only place I can find `nFormat` used is the info text that shows the location name and "lat / lon". The names `nFormat` and `numberFormat` differ by a few letters, which invites someone to use the wrong one. That would put localized digits into the coordinates. Renaming it to `coordinateFormat` states its purpose, and the existing comment already describes it that way. I considered merging the two formatters, but they differ in locale and fraction digits, so they have to stay separate.

The toolbar local is `my_toolbar`. It is used three times: in `findViewById`, in `setSupportActionBar`, and in `setNavigationOnClickListener`, whose listener treats up as back. I am renaming it to plain `toolbar`. This is a local variable, so the only risk is shadowing something with the same name in scope. I need to check that the class has no `toolbar` field this method depends on. The `Objects.requireNonNull(getSupportActionBar())` line and its comment stay as they are.

In the help dialog, `ImageLoader.with(this).load(Integer.valueOf(R.drawable.help_prayer))` boxes the ID by hand. Passing `R.drawable.help_prayer` directly would autobox to `Integer` anyway if `load` only accepts objects. If there is an `int` or `@DrawableRes` overload, the call would pick that one instead. I should confirm which overloads `ImageLoader.load` has. If a primitive overload exists, the behaviour is still meant to be "load this resource", and the disk cache strategy and target `logo` stay the same. The line right after the image load in the dialog code is a comment saying "if button is clicked, close the custom dialog". It is inconsistent in style with the others, but it is still accurate, so I am leaving it.

Nothing outside this file needs changing, since all of these are locals or call arguments. The change should not alter any output. A useful check is that the info text for a latitude like 33.5731104 still renders as "33.57311" with no grouping, and that the location name, when non-empty, is still upper-cased and followed by a newline. Beyond that, the help dialog should still show its image, and the toolbar's up arrow should still act like the back key.